Several API classes, including the package-change endpoints (rewrite card, continue info, tubi order/login/pay, payment, free order), declare their callbacks with a raw JSON type imported as `com.a.a.y`. Its name is unclear, and callers read replies through one-letter methods like `c(...)`, `d()` and `t()`, which makes the payment and package flows hard to read and risky to change. These endpoints and every callback that consumes them should use Gson's `JsonObject` and its ordinary accessors instead. Endpoints, paths, form fields, argument order and the response-handling logic stay exactly as they are.

Today `PackageChangeApi` defines one small Retrofit interface per endpoint. Each has a matching static wrapper that calls `ApiClient.createService(...)` and forwards the arguments. Two endpoints are typed: `getChangeInfo` and `getChangeRecords` use model classes such as `ChangeRecord`. The rest hand back `Callback<y>`, a generic JSON tree whose name says nothing. Consumers like `PaymentBusinessAccountCallback` and `PaymentBusinessParamsCallback` read replies with chains such as `jsonObject.c("code").d()` and `jsonObject.c("value").t()`. From the context, `c` looks up a key, `d` reads a string and `t` reads a nested object, but nothing in the code says so.

The need is readability and maintainability, not a behavior bug. These are payment and order flows. `tubiPay` and `tubiLogin` take their arguments in different orders, and the account callback chains into `tubiPay` while deliberately leaving the progress dialog up. Code like that needs to be easy to review. Gson's `JsonObject`, with `get`, `getAsString` and `getAsJsonObject`, is the type these calls plainly mean. Anyone working on the flow can then read it without first decoding what `y` is.

I considered replacing each raw JSON response with a typed model, as the project already does for `ChangeRecord` and `SetInfo`. That would be cleaner in the long run. However, it means defining a model per reply (the account reply with `userID`/`account`, the params reply with `orderNo`, `money`, `paymentParams`, `sdkPlatformId`, and so on). It would also reshape every callback's logic at the same time. I'd rather keep this as a pure type swap: same endpoints, same `@Path` and `@Field` names, same parameter order, with only the JSON type and its accessor names changing. Typed models can come later, on top of readable code.

The point to be careful about is that every accessor must map one-to-one, so that no read changes meaning. `c(key)` becomes `get(key)`, `d()` becomes `getAsString()` and `t()` becomes `getAsJsonObject()`. Other accessors such as `j()` on `sdkPlatformId` also need their exact counterpart, and I'll confirm what each returns before choosing. A missing key or a null value should fail the same way it does today; I'm not adding null checks here. The `paymentParams` parse stays as it is: it still falls back to an empty string on `JSONException` and still takes only the first key's value. The path-id comments about non-null ids remain true, because nothing in the request construction changes.

The same `y` type appears well beyond this file. `ProductApi` duplicates the continue-info, tubi and payment interfaces and needs the identical swap. `PackageReceiveApi.receivePackage` uses it too. Every `Callback<y>` implementation in the UI layer must change its generic parameter, its `success` signature and its field reads, or the build breaks. I still need to search the project for any remaining `com.a.a.y` imports and for the other one-letter accessor calls. I also need to confirm that Gson is available as a direct dependency and that the Retrofit converter in `ApiClient` deserializes into `JsonObject`.

For tests, I want to pin down a few things. A canned reply with `code` "0" and a `value` object should drive `PaymentBusinessAccountCallback` to call `tubiPay` with the stored `orderId` first, then `userID`, then `account`. A non-zero code should show `msg` and dismiss the dialog. The params callback should pass `orderNo`, `money` and the first `paymentParams` value through, and should pass an empty third-party string when `paymentParams` is not valid JSON. A compile-level check that no `y` references remain guards against a half-done migration.